The alert queue interface offers two names for the same operations: register and enqueue, start and resume. Callers use both, which makes the API confusing. Keep one name per operation (enqueue and start) and have every caller use it, so there is only one way to queue an alert and one way to kick off display.

Right now AlertMgr declares register and start as the real methods. It also has default methods, enqueue forwarding to register and resume forwarding to start, kept because several callers use those names. AlertMgrImpl implements register. That call stores the block and owner by id, adds a lifecycle observer, and calls start(), so each registration restarts the timer. Having two spellings means callers drift apart: BigWheelActivity and BigWheelFragment call register, and WelfareFragment and BigWheelFragment call resume. I'm keeping enqueue because it matches the interface doc, "Queues alerts by id". I'm keeping start because it is already the real method.

So I rename register to enqueue in the interface and in AlertMgrImpl, update its comment, and delete both default aliases. The behaviour of the method body stays the same. Every caller of register or resume has to change, because those names stop compiling. That covers the BigWheel activity and fragment and WelfareFragment's onResume. A search should confirm there are no other AlertMgr implementations or callers. A test should check that enqueue still queues the block and triggers start.